Dialogs built on our dialog base class cannot receive EventBus events the way other pages do, so each dialog that needs them has to handle register/unregister itself. Dialogs should be able to opt in to events while their view exists, with cleanup handled for them.

Right now BaseDialogFragment only inflates the layout its subclass gives and then calls initView and setListener in onViewCreated. It has no EventBus hook. That leaves any dialog wanting events to register itself, and it is easy to forget to unregister, which can leak the fragment. So I'm adding an overridable flag that defaults to false. That way existing dialogs such as the new progress dialog keep their current behaviour without any change. When the flag is on, the base class registers in onStart, and only if the dialog is not already registered. That check matters because onStart runs again each time the dialog returns to the foreground.

I unregister in onDestroyView, before calling super, and only when the dialog is registered. I don't gate that on the flag, so a dialog that registered itself by hand is also cleaned up. Subclasses that override onStart, like CommissionApplyDialog, must call super. A test should pin down three things: an opted-in dialog gets posted events while shown and not after its view is destroyed, there is no double registration across repeated onStart calls, and the default stays off.